The launcher that prints a CListActivity's channels and the test that checks which channels show each walk the list's parent view by hand to find the visible buttons. That is the same loop written twice, and the copies can drift apart. What is wanted is one definition of "the channels that show, in order", used by both, so they always agree.

Right now LiveTvLauncher takes the parent of R.id.satv as a ViewGroup, loops over its children, and prints the text of each one whose visibility is View.VISIBLE. CListActivityTest.showsOnlyThePassedChannels does the same walk but collects ids. I'd rather the test check exactly what the launcher lists than keep a second copy of the rule. So I'll pull the walk into a package-visible static method on LiveTvLauncher that takes the activity and returns the visible children as a List<View> in child order. The launcher will print from that list, and the test will map it to ids. Returning Views rather than ids or strings lets each caller take what it needs. The cast to TextView for printing stays with the launcher.

Order matters, because the test asserts a sequence: R.id.channeli, R.id.ptv, R.id.gtv. So the helper has to keep the index order and must not sort or dedupe. Children that are GONE or INVISIBLE are left out, as before. The test then loses its ViewGroup import and its own loop. The existing assertion should still pass unchanged. That shows the launcher and the test now share one definition.